The park tests exercise the feed, the gallery and posts, but nothing covers creating a meet (a park event) from the Meet tab. A meet can be private, in which case at least one followed dog must be invited, or public. Today a regression could slip through unnoticed: a private meet saved without invitees, the wrong date or time sent, the public flag dropped, or a new meet missing from the list. I want an end-to-end test that drives the real create screen against the test server and confirms what gets posted, stored and listed for both kinds of meet.

The park test class already has helpers I can lean on: annAndPark sets up Ann, her dog rex and a park, tapPark opens ParkFeedActivity, page switches to a tab, and next and back step between activities. Under the meet tab, the layout_invite_friends control opens ParkCreateOrEditEventActivity. Nothing yet checks what that screen does when send is tapped, so the private versus public rules and the date handling go untested.

For a private meet to have someone to invite, Ann's dog must follow another dog. I add Bob with Max and post a following from rex to Max through serverCall, so Max should appear in the invitations grid. The first check is the refusal: with a title but no dog selected, send should open a popup whose pop_up_body text equals the you_must_select_at_least_one_dog_in_prive_meet string. I compare against the resource rather than literal text so a wording change does not break the test. Then I finish the popup and go back to the create screen.

Choosing the date is the awkward part. The time field opens a DatePickerDialog and then a TimePickerDialog from the datetimepicker libraries as support fragments. Simulating taps on their calendar grid is brittle, so I find the fragments by the activity's DATEPICKER_TAG and TIMEPICKER_TAG and call their callbacks directly. onDayOfMonthSelected takes a zero-based month, so 2027, 4, 9 means 9 May. The time dialog only appears after a short idle and executePendingTransactions. I set the RadialPickerLayout to 8:30 and then call onValueSelected with MINUTE_INDEX, which should close the dialog and hand the time to the activity. The cost is coupling to library internals, but the screen flow stays real.

Next I click the first dog's dog_grid_image in park_events_invitations and expect the counter to read "SELECT FRIENDS (1)". After send, the activity should finish. I check the recorded POST to the park's events endpoint for the exact ordered form fields up to time_of_event: title=Morning+run, is_public=false, csv_invited_dogs equal to Max's id. I don't pin down the timestamp format on the wire. Instead I read the stored event back, parse time_of_event with a zone-aware pattern, and compare the local calendar fields against 2027-5-9 8:30. That avoids timezone assumptions in the request body while still proving the chosen moment survived the round trip. Back in the feed, the list should reach 2 rows. The list probably holds a header or fixed row as well, which is why the counts are 2 and then 3 rather than 1 and 2.

The public case is shorter. Title "Open play", tap park_event_btn_public, send. The POST should carry is_public=true with an empty csv_invited_dogs, and no invitee should be required. The list should grow to 3, and row 1's item_text should read "Open play". That suggests newest first, which is worth pinning.

Separately, the profile tests are being tidied, and this test's shape relies on the same kind of shared helpers. The touch helper moves from DogProfileTest into ProfileCase, alongside a new assertUploaded. EditProfileTest uses a pick helper for the city screen. JoinDogTest asserts the popup header. I also need to check that the ParkTest base still provides row, idle and waitFor as used here, and that the two picker tag constants are accessible from the test.